Several methods in the page panel use parameter names that are one letter or misleading. The setters take a bare `v`. `highlightRegion` calls its second argument `y`, but the value is passed to `getBoundsAt` as a hit lookup. Readers have to trace each call to learn what the arguments mean. The names should say what each value is, and behaviour must not change.

Today `setDrillListener`, `setPageHandler` and `setPageChangeListener` each take a parameter named `v` and store it in a field. `highlightRegion(pageNumber, y, scrollable)` forwards `scrollable` as the fourth argument of `showPage` and passes `y` to `currentPage.getBoundsAt`. The name `y` suggests a pixel coordinate, but the value picks which hit's bounds to fetch, so it is really an index. Calling it `y` invites a caller to pass a coordinate. `scrollable` probably does not match what `showPage` does with that flag either. I want to check `showPage`'s own parameter name and reuse it, likely `reinstate`, so the two methods read the same.

A rename is enough here. Adding Javadoc while keeping `y` would still leave a misleading name at every use. Java parameter names are not part of the method signature, so callers and implementations of `PageControls` should compile unchanged. Still, any interface declaration of `highlightRegion` deserves a look so its names match. The same cleanup fits neighbouring classes such as `ResizablePanel`, whose setters also use single letters. Nothing about behaviour moves, so a test only needs to confirm that existing highlighting still works. The bounds should still grow by 1 pixel per side, for example 10,20 30x5 becoming 9,19 32x7. It should still return false when the page is not finished or is a different page.